DropTableTask's error handling builds its log messages through a helper, android.support.v4.media.c_2.b, whose name is unclear and which lives in an unrelated media package. The database tasks should build these messages with plain standard-library code, so the logging is readable and no longer tied to that package.

Today both catch blocks in DropTableTask, for Exception and for OutOfMemoryError, call c_2.b with a prefix such as "DB execution a sql failed: ". They then chain append(message) and toString(). Since append and toString are chained on its result, c_2.b probably just returns a StringBuilder seeded with that text. The helper adds nothing except a confusing dependency on a media support package. The plainest replacement is new StringBuilder(prefix), which keeps the rest of each chain as it is. String concatenation would also work, but the builder form changes less. I keep every message text and both sinks, Logger.error and helper.logError, exactly as they are.

The same call appears in the other database tasks: QueryTask, RawQueryTask, DeleteTask, UpdateTask, QueryAllTask and InsertReplaceTask. I change them all in the same way, and AppLog.log calls get the same treatment. A test should make the drop fail, once with an exception and once with an OutOfMemoryError. It should check that Logger and logError receive the same strings as before, including the original message text.